The Apopis buff-start routine still uses the old names for shared battle state on the main activity. It calls the player character's own frame set "enemy images", and it calls its two sound effects by generic attack and effect ids. The rest of the battle code is moving to names that say what each thing holds, so this routine has to follow. Otherwise the build breaks, and the Apopis transformation could read or replace the wrong frame array. Players should see no difference: the same buff visuals, the same sounds and the same transformation frames as before.

When the buff starts, the routine plays one sound on attackSoundPool and one on effectSoundPool, but only while musicOff is 0. It then tints animatedBuff, shows frame index 4 of main.enemyImages on animatedImageView, and plays the mussang effect. In both branches of the later switch, it swaps the character to f_ch349_apopis and replaces main.enemyImages with a new ten-entry array: idle at index 0, attack poses at 2 and 3, death at 7 to 9. That array is never the enemy's. animatedImageView is the player's sprite, and the other tasks read indices 0, 2 and 3 from it for the player's idle and hit frames. So "enemyImages" misnames it.

I am renaming the references here to match the rest of the battle code: enemyImages becomes myFrames, attackSoundId becomes sb2SoundId and effectSoundId becomes windSoundId. Nothing else in the logic changes. buffDuration stays at 5000, the penalty flags and the myAtkBase += 500 stay where they are, and the drawables in the replacement array stay the same.

I could keep the old field names as aliases on the main activity, but that fails here. This routine assigns a fresh int[] to the field. An alias would still point at the old array, so the end task and the attack tasks would show the pre-transformation frames. One name per piece of state is the only form that stays correct.

Sound ids are tied to the pool that loaded them. I still need to check that sb2SoundId is loaded into attackSoundPool and windSoundId into effectSoundPool. If either is loaded into the other pool, play will do nothing or play the wrong clip, and the build will not catch it. The musicOff guard stays as it is. I also need to confirm that myFrames always holds at least five entries, because this routine indexes [4] before the swap. AttackTask reads [2], PlayAttackSoundTask reads [3], and the end tasks read [0].

The same names have to change together in ApopisBuffEndTask, AttackTask, PlayAttackSoundTask, AttackEndTask and ContinueStageRunnable; ContinueStageRunnable used characterImages for the same array. A missed spot either fails the build or, worse, keeps reading a stale field that is still declared. After the change I will search the whole project for the old names. A test should pin down four things. First, starting the Apopis buff shows frame 4 of the current character array. Second, after the swap, myFrames holds the ten ch349 drawables in order, so the end task restores f_ch349_apopis at index 0. Third, the attack tasks pick up the replaced array for frames 2 and 3. Fourth, both sounds play only when musicOff is 0.